Screens built on the pull-to-refresh list widgets cast the result of getRefreshableView() to ExpandableListView or ListView before using it. The cast adds noise and a possible point of failure. Callers should get the correctly typed inner list directly.

In the cashback record activity, setup finds the PullToRefreshExpandableListView. It then casts getRefreshableView() to ExpandableListView twice: once to set a transparent selector and once to attach the CashbackRecordAdapter. Those casts are only needed if getRefreshableView() is declared to return a plain View. The same pattern repeats in the pay-card, voucher, station, commission, virtual money, order and pay-record screens. I expect the pull-to-refresh widgets now return a typed view, probably a generic T bound to the concrete list class. I still need to confirm that in the library before I drop the casts.

I will remove the casts at each call site. I will not add helper methods that do the cast for the caller. That keeps the code simpler and lets the compiler check the types. Where a file no longer uses the ListView import after the edits, that import goes too. Behaviour does not change: same selector, same adapter, same refresh listener. So the check is that the project compiles and each list still shows no highlight when a row is tapped.